In the page hit-test code, the branches that find the character under a point and the link under a point use cryptic one- and two-letter local names such as pw, ph, p, tp, l and r. Anyone reading or reviewing this code has to decode what each one means. The names should say what they hold (page width and height, the mapped point, the text page, the candidate link, its bounds) so the logic reads at a glance. This is a readability cleanup only. Hit-test results for characters and links must not change.

The two branches of PdfPageHitTest work the same way. Each casts the source to PdfDocumentState and reads the page's width and height from the interleaved pageSizes array at slots 2i and 2i+1, rounding both to ints. Inside runCatching it opens the page and maps the fractional point (fx, fy), scaled by that size, to page coordinates with mapDeviceCoordsToPage. Branch 0 then opens the text page and calls textPageGetCharIndexAtPos with a tolerance of 12.0 in each direction, falling back to -1. Branch 1 scans getPageLinks for the first link whose bounds contain the point, using min and max so edge order does not matter. Most locals here have a one- or two-letter name, which hides meaning, and in branch 1 the single letter l is easy to misread as the digit 1.

I'm only renaming. pw and ph become pageWidth and pageHeight, p becomes point, tp becomes textPage, and in the link lambda l becomes candidate and r becomes bounds. I considered pulling the repeated width, height and point mapping into a shared helper, since both branches duplicate it. I'm leaving that out: it changes structure and enlarges review for a change meant to be behaviour-neutral, and it can come later on its own. I also keep the explicit Link type on the lambda parameter, as it was.

The edge cases that matter are shadowing and leftover uses. Renaming r to bounds inside the lambda means the next line reads candidate.bounds. That is the link's property, distinct from the new local, so it is fine. I must make sure every use of the old names inside the longer expressions is updated, especially the four minOf/maxOf comparisons and both scaled coordinates in each mapDeviceCoordsToPage call. The code after the lambda that consumes link keeps its name, so it needs no change. Nothing outside this file refers to these locals.

Because behaviour should be identical, a test only needs to pin existing results. Hitting a known character's position should return the same index, a point off the text should return -1, and a point inside a link should find it whichever way its edges are ordered. A point outside every link should still produce the null path.